The shape, master and hyperlink model types used by the presentation importer have been reworked elsewhere in the project: the master base type, the notes-slide type, the hyperlink-action record and the language lookup have all been folded into other classes. The importer still refers to the old names, so it no longer builds. It needs to work against the current model so that presentations import exactly as before. Themes, color maps, placeholder binding, notes masters, language marks on text runs and hyperlinks to slides or custom shows must all keep working.

The importer resolves an "owner" for each part in several places. For a master it is the master itself. For kind 4 it is the slide's layout, through `((Slide) part).getLayout()`. For kind 5 it is the notes master, through a cast to the notes-slide type and `getNotesMaster()`. That owner is then used as a key into `themeByPart` and `colorMapByPart`, and in `bindShape` to find the placeholder source. All of these locals are typed as the old master base type, and the notes cast names the old notes class. Those types are gone from the model now. The master/layout hierarchy is rooted at `ObjectSetting`, and notes slides are `NotesPage`, so every one of these spots has to move to the new names.

Nothing about the logic needs to change. The kind checks (4 for slides, 5 for notes), the `master != null` precedence and the fallback to `null` in `bindShape` all stay the same. I only retype the declarations and casts. I considered adding a shared helper for the owner lookup, since the same three-way branch appears in the theme code, twice in the color-map code and in `bindShape`. I am keeping this change to the type migration and leaving that refactor for separately, so the change stays easy to review. The `shownMaster` cast of `part.getMaster()` in the `cSld` handling moves to `ObjectSetting` as well. I should check that `getMaster()` on the notes path really returns something assignable to it.

Hyperlink resolution walks `documentData.getData(29, i)` and casts each entry to the hyperlink record. That record type has been merged into `ShapeStyle`, which matches `RecordParser.getResult()` now returning `ShapeStyle` instead of `StyleRecord`. So the cast becomes `ShapeStyle`. The risk is that if anything still stores a different object under data type 29, this fails at runtime rather than at compile time. I need to confirm that every producer of type-29 entries now stores `ShapeStyle`. I also need to confirm that the accessors the loop calls afterwards, for the target and the `FileLink`, exist on it with the same meaning.

For `lang` attributes on runs, the old `LanguageTable.getLanguageId` is replaced by `FileUtil2.localeToLcid`. The caller only applies `setLanguageMark` when the result is greater than -1, so the new function has to return -1 or lower for unknown or malformed tags, not zero or an exception. I still need to look at `localeToLcid` to confirm this. I also need to check that it treats case and region suffixes ("en-US" against "en-us") the way the old table did. Otherwise runs will silently lose or gain language marks. The `saveFonts`/`setLanguages` calls before it do not change.

The import list needs the old classes taken out and the new ones added. There is one awkward point: `ShapeStyle` lives in `emo.style2`, next to `LayoutInfo` and `ColorScheme`, and nothing else in the file may already import it. The map declarations such as `HashMap<ShapeGroup2, ...>` stay keyed on `ShapeGroup2`. `themeByPart` is keyed by whatever type it was declared with. If that declaration still names the old base type, it has to change too, and I will grep for any remaining references in the file.

A test should import a deck that has slide masters, layouts, slides, a notes master and notes slides with missing header or footer placeholders. It should assert that each slide and notes page picks up its owner's theme and color map, and that placeholders bind to the layout or notes master. It should also cover runs with known and unknown `lang` values, checking that the mark is set only for the known ones, plus hyperlinks that target a slide and a custom show, checking that they still resolve.